The settings tests do not cover a free user who reaches the sync page directly rather than through the settings hub. The rule is that the global sync switch must not turn on for such a user and the premium dialog must appear. A regression test should lock that in.

The existing tests check that the hub hides the sync entry for a free user, since the string-id sync preference there resolves to null. That only covers navigation. The sync page itself, SettingSync, can still be opened by a direct intent through FragmentContainer.create. Nothing yet pins what its global switch does for a free user. No production code changes with this, so I expect the page already refuses. The new test turns that expectation into a guarded rule (G1), so a later refactor of the page cannot quietly drop it.

The test opens SettingSync directly with a FragmentContainer intent built from a MainActivity and clicks "__set_global_sync__". It then checks three things. The SwitchPreference stays unchecked, so the UI does not lie. SyncManager.isGlobalSyncEnabled() stays false, so the stored state is unchanged. A DialogFragment is present among the container's fragments, so the user is told why. Checking only the switch would miss a case where the state still flips underneath. Matching any DialogFragment keeps the test loose about which dialog class is used.